When a product group has more than one page of goods, the catalogue list often never shows the next page. It loads only when the first visible row nears the end, and on a tall screen that may never happen. Paging should start once the last rows come into view, in the group list and in goods search.

The scroll listener in GoodsListFragment reads `findFirstVisibleItemPosition()` and calls the list reached-to-end when `countItem - 8` is at or below that position. The variable is named `lastVisiblePosition`, but it holds the first visible row. With 50 items, loading starts only once row 42 is the top row. If the whole first page fits on screen, the user can see the end of the list but the top row never gets close enough, so no further page loads. The fix is to read `findLastVisibleItemPosition()` and keep the same threshold of 8, which makes the code do what the variable name already describes. The comment needs rewording to match.

SearchGoodsActivity has the same first-visible check for paging the current query, so it gets the same change. A Robolectric test should open a group with more items than one page of 20 on a tall layout. It should check that the next page loads without any scrolling and that the rows come out in the expected order.